The SubscriptionView setters have misleading names and parameters. One is misspelled as "Reneual", the background setter's name says "color" but it takes a drawable resource id, and parameter names like "offer" or "price" don't match what is set. Callers need clear, accurate names to avoid misuse.

Right now setPriceText takes a parameter called offer. setTimeText takes one called price but writes the subscription type into subscriptionTypeText. setReneualText is misspelled. setTopTextBackgroundColor takes an int named color and passes it to ContextCompat.getDrawable, so it is really a drawable resource id, not an ARGB value. The Javadoc already warns about this, which shows the name is the problem. Someone reading setTopTextBackgroundColor could easily pass Color.RED and hit a resource lookup failure. So I'll rename it to setTopTextBackground with a drawableRes parameter. I'll also fix the renewal spelling and rename the other parameters to price, renewal and type. I'm renaming rather than adding aliases, so there is no duplicate API to maintain.

The behaviour of every method stays exactly the same. Only names change. PremiumFragment calls setTopTextBackgroundColor with R.drawable.round_corner_background, so that call site gets updated. Any callers of setReneualText probably exist elsewhere too, and the build will flag them. A compile check is the main guard here. A simple view test could confirm that setRenewalText updates renewalTimeText.